The serialization code for the place-name messages is hard to read and maintain. It writes through a serializer type called `t`, using single-letter methods such as `a`, `b`, `c` and `k`, and the overloaded `a` hides whether a float or a nested message is being written. The write method also does not declare `IOException`. Other message classes are moving to the standard protobuf `CodedOutputStream` API with `writeTo`. These messages should do the same, with readable calls that show each field's wire type. The bytes they produce and their computed sizes must stay exactly as they are today.

Each of the two message classes has a cached size method and a write method `a(t output)`. The first message's size method gives its enum field `attributeType_` (tag 1) to `t.k` and its float `weight_` (tag 2) to `t.b`. Its write method sends field 1 through `output.b` and field 2 through `output.a`. The second message sizes `score_` (tag 1) with `t.b` and each repeated entry in `attributes_` (tag 2) with `t.c`. When writing, it uses `output.a` for both the float and the messages. You can only tell float from message by the argument type, which makes mismatches between size and write hard to spot. Both messages finish by handing the output to the unknown-field holder `c_3.a(output)`, and both add `c_3.f()` to the size.

I map each call to its named equivalent on `CodedOutputStream`. Sizing becomes `computeEnumSize`, `computeFloatSize` and `computeMessageSize`. Writing becomes `writeInt32`, `writeFloat` and `writeMessage`, and the method becomes `writeTo` with `throws IOException`. The enum is sized with `computeEnumSize` but written with `writeInt32`. Both should encode the stored wire number as a varint, so the size should still match the bytes written, but that pairing is the one I check most carefully. I keep the presence-bit checks, field order and the `c_3` calls exactly as they are. I swap the import instead of adding a wrapper around `t`, because the sibling message classes are getting the same conversion and one consistent API is the goal.

Other things need a look. Any callers of `a(t)` must now call `writeTo`. The parameter type of `c_3.a` must accept the new output type. The remaining files that still import `t` need the same treatment. A test should serialize each message with every combination of presence bits and with zero, one and several attributes. It should check that the bytes match the old output and that the computed size equals the number of bytes written, including when unknown fields and out-of-range enum values are kept.